The goods-list presenter and its sibling presenters annotate their subscriber callbacks with `f_2` from `k.a.t0`, an import whose meaning is unclear, so readers cannot tell what it asserts. Have them use RxJava's standard `io.reactivex` annotations and types instead, so the code is readable and the nullability contract is clear.

In `loadGoods`, the `onNext` callback of the `CommonSubscriber2<ApiResult<ExpandGoodsBean>>` takes a parameter annotated `@f_2`, imported from `k.a.t0`. The name tells a reader nothing. The package probably matches RxJava's annotations package, which makes `f_2` most likely its non-null marker. I replace the import with `io.reactivex.annotations.NonNull` and annotate the parameter `@NonNull`. That keeps the same meaning without adding a new dependency.

This is not a one-file fix. The same `k.a.t0.f_2` import appears in `ExpandMyGoodsPresenter`, `ExpandMallTypePresenter`, `ExpandDetailPresenter`, `MinePresenter` and `HomePagePresenter`, and `HomePagePresenter` also uses `k.a.b0` for `timer`, which becomes `io.reactivex.Observable`. I change them all together so no file depends on the unclear names. Behaviour stays the same: the status-200 check and the null-view guard are untouched. A compile of the affected modules is the main check, and I still need to look for any other `k.a` imports.